The list-loading task's fields and constructor parameters are named userId, kitchenId and type, but the values they carry are the page number, the page size and the auth token. That mismatch makes every call into the product API read wrong and invites mistakes when someone edits the paging code. I want the names, and the comments that go with them, to say what the values really are, without changing which values reach the API.

Right now loadPage(token, type, size) builds the task as LoadListTask(this, type, size, token). So the field called userId holds the page, kitchenId holds the size, and type holds the token. Positions 0, 2 and 3 then call getMyShares, getViewed and getLiked with (page, size, token). Position 4 calls getFollowing with (token, page, size), and its comment says "type first", which really means token first. The calls themselves are correct. Only the labels mislead. The refresh listener's doc also says it reloads type "1" when it means page "1", and loadPage's own parameter is named type though it is the page.

I'll rename the three fields and constructor parameters to page, pageSize and token. I'll rename loadPage's type parameter to page, and fix the getFollowing comment and the listener comment. What I must not do is reorder anything so that the names look tidier. For example, "fixing" getFollowing to take page first would silently change what the server receives. The positional order into each API method and into the constructor stays exactly as it is. The productApi method signatures probably deserve the same naming check, but that still needs a look. A test should pin down, for each position 0, 2, 3 and 4, the exact argument order handed to the mocked API. It should also check that position 1 and other positions call nothing, so the rename is shown to be behaviour-neutral.